On the day detail screen, each time the "add schedule" dialog is opened, another observer on the view model's state is registered against the activity's lifecycle, and it is never released. Reopening the dialog several times leaves stale observers behind. They keep updating adapters of dialogs that are already closed, and they hold those dialogs' views in memory until the activity is destroyed. Opening and closing the dialog should leave nothing behind, so that only the currently open dialog reacts to state changes.

Right now the dialog-building code creates a fresh TimeSlotAdapter and calls viewModel.getStateLiveData().observe(this, …) with an inline lambda. The lambda casts the value to a raw List before passing it to replaceDialogItems. Because the owner is the activity, the LiveData keeps that observer for as long as the activity lives. The existing comment already admits the binding is to the activity, not the dialog. Every open adds one more observer, and every state emission walks through all of them, refreshing adapters whose dialogs are gone.

The simplest fix is to hold the observer in a local variable and remove it when the dialog closes. I type it as Observer<List<ScaleSelection>>, which also gets rid of the raw cast. I hook setOnDismissListener on the created AlertDialog to call removeObserver(observer). Dismiss fires for cancel, back-press and explicit dismiss alike, so every exit path is covered. I considered giving the dialog its own lifecycle owner, but a plain AlertDialog is not one, and observeForever would lose the activity-scoped safety while the dialog is open. Keeping the activity owner and adding explicit removal keeps that safety: if the activity is destroyed first, LiveData still cleans up. A removeObserver call on an already-removed observer is harmless.

The old comment needs updating so it says the dialog removes the observer when it closes. A test should open and dismiss the dialog several times, push a state change, and check that only the live dialog's list updates and that no observers remain on the LiveData.